On the floor room list screen, the current position is lost whenever the activity is recreated, for example after a screen rotation or when the system reclaims it in the background. The screen should come back at the same position the user was working with, so they do not lose their place.

RoomListFloor keeps a field named Pos, and onCreate rebuilds everything from scratch: it sets the content view, sets the title and creates a new Room. Nothing carries Pos across a configuration change or process death. After a rotation it therefore goes back to whatever default the field starts with, and anything that reads Pos later acts on the wrong entry. The name is unclear, but it probably holds the selected list position.

The fix is to save Pos in the instance state bundle under the key "Pos" in onSaveInstanceState, calling super first, and to read it back in onCreate right after super.onCreate when savedInstanceState is non-null. I restore it before setContentView and before the Room and list setup so that later code in onCreate already sees the saved value. A first launch has a null bundle, so Pos keeps its default there. I could restore it in onRestoreInstanceState instead, but that runs after onCreate, which is too late if onCreate uses Pos. A test should rotate, or recreate, the activity with a non-default Pos and check that the value survives, and check that a fresh launch still uses the default.